Code that picks a publish draft store by publish type needs a fixed set of names for the four per-user draft keys: image, video, rich content and default. It should be able to use these names without depending on the existing key field names, and the stores must not change.

The constants interface already builds draftImageKey, draftVideoKey and draftRichContentMapIdKey by appending UserInfoManager's uid, and probably draftDefaultMapIdKey the same way. Some type-based lookup, which the comment says is DYKVUtils.getKvByType, probably wants names for these stores: type 1 image, 2 video, 3 rich content, and any other type the default store. I will add four alias fields that point at the existing keys. Renaming the keys instead would break every current caller. The mapping of the role names is unclear: TERTIARY_DRAFT maps to the video key and SECONDARY_DRAFT to the rich-content key. I will document the type mapping in the comment so readers do not guess from the names.

Interface fields are static final and get their values once, when the interface is first initialised. So each alias holds the uid that was current at that moment, just like the original keys do. Because they are the same strings, an alias and its key can never differ. The callers of the lookup still need a look so they use the new names. A test should check that each alias equals its key and that types 1, 2, 3 and some other value reach the image, video, rich-content and default stores.